Intent extras, push payload fields, table definitions and list row types are all spelled as bare string and integer literals scattered across activities. The sender and receiver must agree on each spelling by hand, so one typo quietly breaks navigation. Each key should be defined once, in a place both sides share.

SecteurActivity.gotoListing passes the category to ListingActivty under three literal keys, "nid_cat", "nom_cat" and "nom_papa_cat". A comment warns that the receiver has to read them with the same names. Nothing enforces that. A misspelling on either side compiles fine and just gives a default or null at runtime. The fix is to make ListingActivty own public constants NID_CAT, NOM_CAT and NOM_PAPA_CAT and have the sender use them. The receiving activity defines the contract, so keeping the keys there is better than a shared grab-bag class. The warning comment can then go.

ListingActivty also has to declare those constants and probably read its extras through them. I still need to check how it reads them. The same idea applies elsewhere: DetailActivity.NID_PRO, the TypeListOther row types, the push keys and ProDAO's table SQL. The constants must keep the exact old string values, so existing behaviour stays the same. A test should start ListingActivty from gotoListing and confirm that nid, nom and nom_papa all arrive intact.